Adapters and fragments still wire up view helpers by calling them as static-style functions on the ViewExtensions object, passing the view in as an argument. The project has moved these helpers to an extension-call form. This adapter should call the row-tap helper that way too, so the code stays consistent and keeps compiling.

Right now the pay-debt items adapter imports the ViewExtensions object and attaches the debounced tap handler with ViewExtensions.singleClick(itemView) { onItemClick() }. The helper is now used on the receiver across the codebase: other adapters and DebtsFragment call binding.moreBtn.singleClick, binding.tabLayout.show() and similar. So this file should follow the same pattern. I am probably best off importing the member directly as ViewExtensions.singleClick and calling itemView.singleClick { onItemClick() }. If I kept the object-call form, the file would stand out against its neighbours and might no longer compile, depending on how the helper is now declared. I still need to check that declaration.

The behaviour should not change. The same itemView gets the handler, and onItemClick is still invoked with no row data, so the comment about callers not knowing which row was tapped still applies. A test only needs to check that tapping a bound row fires the callback once.